The lock behavior settings screen no longer builds. Its calls into the view model, the shared radio group and row components, and its preview data all use parameter names and enum values that no longer exist: the home/away update argument, the radio item and row slot names, the old lock-off and auto-lock options, and a string-holder helper. The screen and its previews need to compile and render again against the current view model, UI state classes and design-system components, with no change to what the user sees or can choose.

Today this file wires LockBehaviorSettingScreen to the view model and renders three kinds of content: the off behavior radio list, the home/away radio list, and the auto-lock toggle with its radio list underneath. It calls viewModel.updateState with a homeAway argument, builds RadioItemGroup with an items argument and RadioItem with headerText, and gives RowComponent an action slot for the Toggle. The previews build each UI state with R.string ids passed through toCharSequenceHolder and null.toCharSequenceHolder(), and use enum values such as LockOffBehavior.LOCK, UNLOCK, GO_HOME_AWAY, DO_NOTHING and AutoLock.INSTANT and TWO_MINUTES.

The cause is that everything around this file has moved on. The view model now builds OffSetting and HomeAwaySetting with currentBehavior and resource, and LockBehaviorItemResource with type, title and selected, and its update argument is named homeAwayBehavior. The off options it offers are NOTHING, UNLOCK_HOME, UNLOCK_AWAY and UNLOCK_ALWAYS. Other screens in the same area are being adjusted the same way to current component signatures, such as RowComponent taking a title slot. So this file is the one that is out of step, and the fix is to follow the current APIs rather than reintroduce the old names.

In the live composables the change is mechanical. RadioItemGroup takes radioItems, RadioItem takes subheader as a String, so I call getValue() and then toString() on the title, the same way the row title already does. The Toggle moves into RowComponent's rightDetail slot. The behavior stays as it was: the same onClick with resource.type, the same selected flag, and the radio list still appears only while autoLockEnabled is true.

For the previews I could restore an extension that turns a nullable int into a holder, but the view model already builds CharSequenceHolder.Resource and CharSequenceHolder.Value directly. Matching that is clearer and lets me drop the toCharSequenceHolder import. Where the old previews passed null, I pass CharSequenceHolder.Value(""), which probably renders as nothing in those slots. The states also need fields they did not set before: currentBehavior on OffSetting (NOTHING) and on both HomeAwaySetting previews (false), and originalSetting plus sensorName on AutoLockSetting, with THIRTY_SECONDS as both the original and the current value.

One edge I want to flag. The preview lists keep their existing string resources and pair them in order with the current enum values. So "re-engage lock" sits on NOTHING, "no action" on UNLOCK_ALWAYS, the "instant" label on THIRTY_SECONDS, and the "after two minutes" label on FIVE_MINUTES. That only affects preview data, since the real labels come from the view model's copy, but the wording no longer matches the values and is worth fixing afterwards. The toggled preview still includes an AutoLock.DISABLED item with an empty title, so DISABLED remains a valid value.

Nothing here adds logic, so the main check is that the module compiles and all five previews render. If there is a UI test for the screen, it should confirm that choosing a home/away option reaches updateState as homeAwayBehavior, that off-behavior and auto-lock choices still reach their own arguments, and that turning the auto-lock toggle off hides the radio group.